The login and stats server addresses are hard-coded as literal strings in the session code. Switching a build to a different backend means editing source and rebuilding. Each build should be able to point at its own login and stats servers through its manifest meta-data, the same way the channel id already works. When the manifest does not supply an address, the current one should keep being used.

Today, when SessionManager sends a packet, it posts to one of two literal addresses. Packets whose source id is 127 go to the analytics portal. Other packets with status 0 go to the login portal. Neither address can be changed without touching the code. MainService already reads a ChannelId meta-data value into ChannelConfig when it is created, so ChannelConfig is the natural home for the two addresses. I'll keep the current literals there as defaults. SessionManager then reads ChannelConfig.loginUrl and ChannelConfig.statsUrl instead of its own strings, which needs a new import.

In MainService I'll add a small reader that looks up the LoginUrl and StatsUrl meta-data keys. It falls back to the value passed in when a key is absent or the lookup throws. That differs on purpose from the channel id reader, which the comment says overwrites the default with 0 when its key is missing. A missing URL must not blank out the address. The reads happen before SessionManager is constructed, and the URLs are read from ChannelConfig each time a packet is enqueued, so a manifest override applies to every post. A test should check three cases: the defaults stay when the keys are missing, a manifest value replaces each address on its own, and the two branches post to those configured values. Other callers that may still hold these literals still need a look.